Printing a song does not work reliably. When songs are sent to the system print dialog, the document the app hands to Android's printing framework should report the right page count during layout and then write a real PDF containing those pages. Today the page rendering code treats every file with storage location 0 as a name inside the app's internal files directory. A full path therefore resolves to the wrong place, and the print output can come out empty or fail. Printing should produce the song's pages, and there should be a test covering the whole print flow.

In PageRenderer2, both loadRenderDocument and the second document-loading path read mgr.getFilePath(). Whenever mgr.getSourceType() is 0, they resolve that path against the app's internal files directory through the context held in contextRef. That is right for how songs are normally stored, as a bare file name under location 0. But any handle with source type 0 that carries a full path gets the internal directory put in front of it, and the file is not found. The print flow probably builds or refers to a PDF by an absolute path while still tagging it as location 0. If so, the renderer looks in the wrong place and the print adapter has nothing to lay out or write.

There are two possible fixes. I could give such files a different source type, or I could make the resolution smarter. A new source type would mean tracing every place that creates these handles and every branch that switches on the type, and that is a larger and riskier change. A more targeted rule is to treat location 0 as relative only when the name is bare. If fName contains a "/", it is already a path, so it should be used as-is. Stored song files are plain names, so their behaviour does not change. I apply the same condition in both loading methods so they cannot disagree. Whether any caller stores a relative path with a subdirectory under location 0 still needs a look, because such a path would now be used without the internal-directory prefix.

The print side runs through PdfExporter. Its constructor takes the activity, the database, a list of songs, an output name, and two further arguments. The test passes null and false for those, which appears to select printing rather than exporting to a file. PdfExporter then calls PrintManager.print with a PrintDocumentAdapter. Robolectric has no real print spooler, so I need a shadow of PrintManager whose print method simply records the adapter. That lets the test drive onLayout and onWrite itself.

The test should pin down the behaviour someone actually sees when printing. I start from a song with a two-page PDF and run the exporter. Then I call onLayout with letter-sized attributes at a 72 dpi resolution, colour mode, and no margins. After idling, the test checks that the PrintDocumentInfo reports 2 pages. Next I call onWrite for ALL_PAGES into a ParcelFileDescriptor opened for create and read-write on a file in the test directory. The callback records either success or the failure message, so a failure surfaces its error text in the assertion instead of a bare null.

Writing probably happens off the main thread, so the test idles repeatedly, with an upper bound of 100 passes, until the callback fires. Finally it loads the written file with PDFBox and asserts it has two pages. That check confirms the pages were actually rendered into the output, not just counted.